The generated data binding classes for several list-item layouts, including the self-user leaderboard row, call helpers with unclear names: a `g()` method on a class `g_2` imported from `f.m`, and static methods `x` and `j` on `ViewDataBinding`. These do not match the androidx data binding API the rest of the app builds against, so these classes are hard to read and probably fail to compile or link against the real library. Their inflate and bind entry points should use the standard data binding calls. Callers should see the same behaviour and the same public overloads.

Right now the abstract binding for the self-user leaderboard row has six static entry points, four `inflate` overloads and two `bind` overloads. The overloads without a component argument pass `g_2.g()` as the component and delegate to the ones that take one. Those component-taking overloads cast the result of `ViewDataBinding.x(inflater, layoutId, root, attachToRoot, component)` or `ViewDataBinding.j(component, view, layoutId)`. From the arguments, `g_2.g()` is probably meant to supply the default binding component. `x` is probably the internal inflate helper and `j` the bind helper. Their names are unclear, and I don't expect the androidx library to expose them under those names.

I'll map each call to the library's real API. `g_2.g()` becomes `DataBindingUtil.getDefaultComponent()`, `x` becomes `ViewDataBinding.inflateInternal`, and `j` becomes `ViewDataBinding.bind`. The `f.m.g_2` import gives way to `androidx.databinding.DataBindingUtil`. I could add a small local shim named `g_2`, but that would keep the unclear name alive and hide what the generated code is supposed to call. Going straight to the library names is clearer and matches what the data binding compiler normally emits. The argument order of each call stays as it is. The inflate helper still takes inflater, layout id, root, attachToRoot and component. The bind helper still takes component, view and layout id. The `R.layout.item_leaderboard_self_user` id, the casts and the `@Deprecated` markers on the component-taking overloads also stay unchanged, so the public surface does not move. The inline comments that mention `g_2.g()` need updating as well, so they don't describe a call that no longer exists.

The same pattern appears in the other binding classes, such as the education add and item rows and the dropdown module group row. Each gets the same three substitutions and the same import swap. There are probably more binding classes with the `f.m.g_2` import that I still need to sweep. After this, any remaining reference to `g_2`, `ViewDataBinding.x` or `ViewDataBinding.j` would be a leftover.

A test should check two things. First, the no-component `inflate` overloads return an `ItemLeaderboardSelfUserBinding` whose root comes from the expected layout. Second, `bind` on a view inflated from that layout returns a binding of the same type. A plain compile of the module against the androidx data binding library is the first check that the names now resolve.